After unlocking a discount in the search list, the result appears 1200 ms later on whatever row the holder shows at that moment. If the list scrolled meanwhile, the wrong game displays the discount. The right game can also lose it when its row is bound again. The discount should stay with the game that was unlocked.

In the success branch of the delayed callback, SearchListAdapter writes straight into the holder it captured: it hides downmoneyIcon, shows discountText and sets the text to the discount plus "折". RecyclerView may have recycled that holder for another item within the 1200 ms delay, so the label lands on a different game. The item is never updated either, so the next bind of the correct row likely brings the icon back.

I'll store the result on the item by setting item?.discount_ratio from it.data?.discount and calling notifyItemChanged(items.indexOf(item)). That leaves the binding code to render it, assuming the bind logic shows discountText when discount_ratio is set, which I still need to check. If the item has left the list, indexOf returns -1, so I should confirm notifyItemChanged tolerates that. The same pattern applies in the sibling adapters and click listeners. A test should scroll during the delay and assert that only the unlocked item's row shows the discount, including after it is bound again.